When I select a document in the scan list and use "Save to gallery", pages that are stored as PNG should reach the gallery as PNG images. They should have a .png name and the image/png type, not be relabelled or re-encoded as another format. A mismatched name or type misleads gallery apps and loses the lossless format.

Save to gallery from the document list's More menu probably writes each page with a fixed image type, or names it without regard to the page's real format. A PNG page could then land with the wrong extension or MIME type. I want the MediaStore row to follow the source file: its display name should keep the document-name, page-number and page-name pattern but end in .png, and its MIME type should be image/png. I also need to check whether JPEG pages are treated the same way.

For the test, I add a one-page document "Scan" with page "A" and select all. I trigger item_save_to_gallery through the popup menu and wait for select mode to end. Then I query the "external_primary" images collection and expect exactly one row: "Scan_1_A.png" with "image/png". The in-memory FakeMediaStore currently casts RELATIVE_PATH as a non-null String. Probably the save path leaves that column out on the SDK level Robolectric runs. So the fake should fall back to the Pictures directory instead of crashing, and its doc comment needs to say so.